The audio player screen has fields whose names don't match what they hold. The one called `accentColor` actually caches the app name string resource id that the share text falls back to. `pendingSoundType` actually holds the index of the track waiting to be set as ringtone, notification or alarm once a permission is granted. Anyone reading the permission flow or the share fallback gets misled about what these values are. The names should say what the values really are, and behaviour should not change. The sibling audio activity should use the same naming.

In the audio activity, the field `accentColor` is set once in onCreate from `AppNameUtils.getAppNameResId(this)`, guarded by a check against `NO_COLOR`. Its only other use is as the second argument to `AppNameUtils.getAppName` when the now-playing share text is empty. That happens in two places: the share action and the context-menu share. Nothing colour-related reads it. The comment even calls it "the accent color", which gets the meaning backwards. The value is a resource id, and -1 is just the "not yet resolved" marker.

`pendingSoundType` is worse. It is paired with `pendingRequestCode`, and the request code already says which kind of sound is wanted: ringtone, notification or alarm. The actual RingtoneManager type is chosen in the switch statements and passed as the second argument to `setRingtone`. The value stored in `pendingSoundType` goes in as `setRingtone`'s first argument, so it identifies which item to use. The parameters `soundType` on `setSoundWithPermission` and `requestWriteSettingsPermission` have the same problem. I'll rename the field to `pendingTrackIndex` and both parameters to `trackIndex`. I'll also update the Javadoc that says "sound type". Every set and clear site changes too: onRequestPermissionsResult, onActivityResult, the dialog negative and cancel handlers, and the direct path in `setSoundWithPermission`. The reset-to-minus-one rules stay exactly as they are.

For the app name field, I'll name it `appNameResId`. The sibling activity Audio624355 currently calls the same field `sourceId`, and renaming both to the same name keeps them consistent. I'll also change the guard to compare against -1 directly instead of `NO_COLOR`. Comparing a resource id to a colour sentinel is what made the old name look plausible. The numeric value is the same, so behaviour doesn't move. `NO_COLOR` itself stays declared, since it may be used elsewhere in the class for real colour values, and I should check that. I considered keeping `NO_COLOR` and only renaming the field, but the comparison would still mislead readers.

In Audio624355 there is also `lastBadHtml`. It stores the url that failed a metadata lookup. It is compared in `isDifferentFromLastBad(String url)` and assigned `url` by Audio624355LoadListener. I'll rename it to `lastBadUrl`, which means touching that listener too because it writes the field directly. The saved-state key "LastBad7Html" must not change. Restored bundles written by the old code still use that key, and renaming it would quietly lose the value after process death. So only the field and its comments change. While here, the two `ServiceConnection.onServiceDisconnected(ComponentName arg0)` overrides get a descriptive parameter name. The parameter is unused, so that's purely cosmetic.

Since the fields are package-private or private, I need to search the project for any other readers of `accentColor`, `sourceId` or `lastBadHtml` outside these files. The listener, which writes the field rather than reading it, is one such user and probably the only one, but I should confirm. Renaming `accentColor` could also collide with a local or another member of that name elsewhere in the class, and that needs a look.

Tests should pin down that behaviour is unchanged. With empty now-playing text, the share intent should still contain the "listening to" string with the app name. Granting storage permission after choosing "set as alarm" should call `setRingtone` with the chosen track and TYPE_ALARM. Denial or cancel should leave the pending values at -1 so a later grant does nothing. For the sibling activity, state saved under "LastBad7Html" should restore into the renamed field, and a live stream whose uri matches it should skip the query.